The bubble body code is hard to follow. The parameters of `launch` are misnamed: the direction is called `fromPos` and the time in milliseconds is called `angle`. `shoot` calls its time step `speed`. Its Javadoc repeats these wrong names, and the locals have misleading names such as `perp` and `normal`. The bubble counter colour is a bare negative number, and there are needless aliases, casts and chained assignments. I want this class to read clearly, with accurate names and docs, while bubble movement, activation and the counter label behave exactly as they do now.

Today `launch(Interpolator fromPos, int speed, int angle)` builds a radians value by taking PI, dividing by `HALF_CIRCLE_DEGREES` and multiplying by `fromPos`. It then takes sin and cos of that value and scales each by `speed` to get the x and y parts of a `Point`. Finally it calls `moveBy` with that point and `MathUtil.toFixed(angle) / 1000`. The names do not fit the roles. `fromPos` is a direction in degrees, and `angle` is a time in milliseconds. The local `perp` is the radians value, and `normal` is just a scratch interpolator reused for both components. The Javadoc copies the wrong names, so anyone reading a call like `launch(HALF_CIRCLE_DEGREES, maxBubbles, step)` gets the wrong idea. In `shoot`, the argument named `speed` is passed as the time, not as the speed factor.

The fix is renaming only. `fromPos` becomes `direction` and `angle` becomes `timeMs`. `perp` becomes `radians`, `normal` becomes `component`, and `velocity` becomes `velocityDelta`, since `moveBy` adds to the body's motion and does not set it. `shoot`'s parameter becomes `step`, which matches the comment that already calls it "the step". The Javadoc is updated to use the new names, and the order of arithmetic stays exactly the same. I thought about extracting a helper to turn degrees into a unit vector. The interpolator calls mutate state in a specific order, though, and keeping them inline makes it easy to see that nothing numeric moves.

The other tidy-ups in this class are mechanical. The chained `(counter = TtfLabel.create(...)).color2 = -65536` becomes a plain declaration followed by an assignment. The colour is written as `0xFFFF0000`, which is the same int value and reads as opaque red. In `setActive`, the alias `sp` for `this.bubbleSprite` goes away, and the frame is assigned directly. The `(Object) this` casts on `ActorGroup.actionOf` are dropped.

That last change is the one edge case I need to check. If `ActorGroup.actionOf` has more than one overload, the explicit `Object` cast could be choosing which one runs. Removing it could then send the call to a more specific overload that takes a body type. I still need to look at `ActorGroup`'s signatures before I drop the cast. If only an `Object` overload exists, removing it cannot change behaviour. The stray `ImageCache.getInstance()` call, whose result is discarded, stays as it is. I am keeping this change strictly to cleanup, and removing that call could skip some initialisation it performs.

Nothing outside this class needs to change for this. Parameter names are not part of Java call sites, and the public method signatures keep their types and order. Related files are getting similar renames: `Point.copyFrom` and `Point.create` get clearer parameter names, `ArgCallAction`'s argument is renamed, and aliases are removed in `LevelSelectScene`. Those stand on their own, and this class only uses `Point` through its public fields and constructor.

A test should pin down that `launch` still produces the same motion. For a few directions (0, 90 and 180 degrees), a fixed speed and a fixed time in milliseconds, it should record the body's position or velocity after the call and compare it with the values the current code gives. It should also check that `shoot` does nothing when the bubble is inactive, and that when active it passes its argument through as the time. On non-touch builds, the counter label's `color2` should equal `0xFFFF0000`. After activation, the bubble sprite should still be the only child with tag 1 on the actor's drawable, centred on it.